The content lambdas in this UI code store and pass Compose state through an opaque type named `P.X_2`. That hides what the field really is. Readers need these lambdas to declare the actual Compose `MutableState` type in their fields, constructors and locals, so the code is clear and consistent across files.

In `TemplateItemContent`, the `textState` field, the constructor parameter that fills it and the local copy taken before the `switch (i)` are all declared as `P.X_2`. The same name shows up in sibling content classes such as `ScreenSectionContent`, `NoteListContent`, `ActionRowContent`, `PaddedFormContent` and `ExpenseScreenContent2`, where it is used as a mutable state holder. Those classes call `getValue()` on it, and their parameters are already named `mutableState`. So I am replacing `P.X_2` with the fully qualified `androidx.compose.runtime.MutableState` everywhere. That is only a name change for the declared type. The fields, the constructor order and the `switch` on `type` stay as they are.

I am using the fully qualified name rather than an import so that each file stays self-contained. Every caller that builds these lambdas then has to pass a value of the real type, and the other files are being changed at the same time for that reason. The check is that the project builds and that the screens behave the same as before. Any remaining use of `P.X_2` elsewhere still needs a look.